In the composed row, the column next to the 24-square tinted icon should sit 12 units from the icon and take the remaining width with a weight of 1.0 (fill true). The current call produces a type and helper that don't fit how this row is built. The layout should use the proper spacing-then-weight modifier so it compiles and lays out as intended.

Right now, after drawing the icon with IconComposable.Icon, the code builds a WeightedModifier via FlowBuilder.weighted(element, 12.0f, composerImpl2, 1.0f, true), and that value is what the column's modifier is meant to come from. The arguments express a 12-unit gap followed by weight 1.0 with fill, but FlowBuilder.weighted and its WeightedModifier result seem to belong to a flow-layout path. That probably doesn't suit a column placed inside this row. I want the helper that applies the spacer and then the weight, h17.spacerThenWeight, which returns a WeightModifier. The name h17 is unclear, but it is the routine that matches this pattern.

The arguments stay exactly the same, so the gap, weight and fill are unchanged. What I still need to check is every later use of the local `weighted`. Anything that expects WeightedModifier has to accept WeightModifier instead, or this won't compile. A UI test should confirm that the column starts 12 units after the icon and fills the rest of the row.